The model switch screen only lists models that have a type label. That leaves out model 0, the default demo, and any other model that has a code but no type. The switch should offer every model the app knows by code, with the demo first. This matters because the picker should match the set of models the device control can actually report and set.

Right now MODEL_PARAMS is sized from MODEL_TYPE_NAMES and filled in the same loop that builds POSITION_SUPPORT and BEAM_SUPPORT. So the rows are exactly the models that have a type label. The old comment even says a model without a label is not selectable. Model 0, the demo, has no label, so it never appears. I want the rows to come from modelCodes instead, since that is the full map of models with a code. I size the array from modelCodes.size() and fill it in its own loop over modelCodes.keyAt(i). The position and beam loop keeps iterating the type names, because those tables read typeRow and only make sense for labelled models. SparseArray keys come back in ascending order, so 0 lands first without any sorting, as long as 0 is in modelCodes. That is probably the case, but I should check it.

The screen now has to cope with rows that have no type name. getModelName(model, null) can return null, and MODEL_TYPE_NAMES.get can too. ModelActivity's adapter still needs a look to make sure it handles both. A test should check three things. The list count equals MODEL_PARAMS.length. The checked position and the highlighted row follow the current status MODEL. Picking model 12 sets the status MODEL to 12. Demo mode should open and close without changing the model.